In the swipe-to-reveal list, when the system cancels a touch gesture partway through a slide (for example, a parent takes over the touch or the window loses focus), the row stays stuck half-open and the velocity tracker is not released. A cancelled gesture should end the same way a finger lift does.

Both touch paths in SlideRecyclerView, the intercept path and the touch-handling path, only act on ACTION_UP. In the intercept path, the UP branch calls recycleVelocityTracker() to drop the tracker when the gesture ended without a slide. In the touch path, the UP branch checks menuWidth != -1 and then decides whether to animate the menu open or closed. ACTION_CANCEL falls through both switches. The tracker then probably survives into the next gesture, and a partly dragged item keeps whatever offset it had when the cancel arrived.

The simplest fix is to make ACTION_CANCEL a fall-through case next to ACTION_UP in both switches, so cancel runs the same cleanup and snap logic. That is better than a separate cancel branch that would copy the open/close decision. One thing still needs a look: on cancel, the UP path's fling velocity may be meaningless. Snapping by position alone would still be acceptable. A test should send DOWN, MOVE past the threshold, then CANCEL, and check that the item settles fully open or closed and that the tracker is released.